When an image is deleted from the image preview of a new case, the new-case screen still shows that image, and the preview's title never reaches the screen. Deleting an image from the preview should remove it from the unsaved case, refresh the images, and return to the new-case screen. The preview's title should appear as the screen's toolbar title.

Right now CaseCreateCallback extends ResultCallback and handles the result of saving a case. In onSaved it looks up the new-case fragment by its tag and does nothing if the fragment is gone. Otherwise it sets the case uuid on fragment.caseState, calls finishCase and navigates back. showMessage passes text to activity.displayMessage. Nothing here listens to the image preview, so a delete there never reaches the unsaved case. I will base the class on ConfirmCallback, which implements ImagePreviewListener. It sends onTitle to onError and onDelete to onConfirm, and leaves onEdit and onUse empty. That way the callback only fills in two methods and does not handle every preview event itself. onConfirm keeps the fragment lookup, the null guard and the navigation back. Instead of the save steps it calls fragment.presenter.removeFile with the identifier and then fragment.updateImages. onError sets the message with activity.setToolbarTitle.

The parameter is still named caseUuid, but it now holds the image's identifier or path, which may be confusing. ConfirmCallback's constructor takes an int kind. I still need to check that the constructor here passes one, and that code which passed this object as a ResultCallback is updated. A test should cover three things. A delete removes exactly that identifier and refreshes the images. A missing fragment leaves the activity where it is. The preview title ends up as the toolbar title.